BotsFragment still reaches the error parser through a call name the parser no longer offers, and that breaks the build. It should turn errors into display text through the parser's current entry point. The bots list and its full-screen error state need to keep showing readable messages.

BotsFragment uses the error parser in two places. One is the lambda given to BotsViewStateMapper, which turns feature state into what the view shows. The other is the lambda given to createFullScreenErrorDelegate, which shows an error message in the list. Both call errorParser.parse. The parser's API probably now names this operation getErrorMessage, since the sort sheet and the grid bot details sheet are moving to that name too. I'll rename the call at both sites and leave the lambdas, the getString-based string lookup, the uiEventRelay consumer and dpToPx(14) as they are.

A wrapper or extension called parse would save the rename, but it would keep two names for the same operation, so I'm not adding one. I assume getErrorMessage takes the same input and returns the same kind of value that parse did; I still need to check that signature. A test should check that a known error turns into the same message text in the view state and in the full-screen error cell.